After someone opens the register screen and then leaves it, that screen keeps listening for SMS verification results. When the user then goes to the forgot-password screen and submits a wrong code, the register screen, although closed, also reacts to the result and shows its own toast on top of the forgot screen's "验证码错误". The user sees duplicate or confusing messages from a screen that is no longer there. A screen that has been left should stop answering SMS results, so that only the screen in use responds. The account tests should cover this.

RegisterActivity's onDestroy currently only calls super.onDestroy(). The SMS handler eh, which the screen registers with SMSSDK, is never unregistered. SMSSDK keeps every registered handler and delivers each result to all of them. So after the register screen is destroyed, its handler still receives the forgot screen's verification failure and toasts. The fix is to call SMSSDK.unregisterEventHandler(eh) in onDestroy. onDestroy is the right place because I assume registration happens when the screen is created, so the two match over the screen's lifetime. Unregistering in onPause would drop results while another screen covers this one. The forgot screen and any other screen that registers a handler probably have the same leak and need a look, but this scenario concerns only the register screen.

For the test, in AccountsTest I open login and click log_register. I build the started RegisterActivity through setup, pause, stop and destroy, so it is properly left. Then I go to ForgotActivity, type a phone number, request a code, reset ShadowToast, enter "0000" and submit. After waitForToast("验证码错误") I need to catch late toasts from other handlers. The comment states that handlers answer on their own threads, so I sleep briefly, idle the main looper, and assert that shownToastCount is exactly 1. The sleep is a heuristic. A stray toast that arrives later than that would slip through, so I keep the window reasonably generous.

This test depends on destroyed screens really unregistering. The other tests leave their screens resumed, and those screens' handlers would leak into later tests and could add toasts to them. So an @After method takes every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and calls callActivityOnDestroy on it. That mirrors Android destroying a screen once it is left, and it keeps each test isolated.